In the "Remboursement(s) en cours" window, the Portuguese and Arabic texts are swapped. A user running the app in Portuguese sees the title and field labels in Arabic, and an Arabic user sees Portuguese. This affects the window title and the labels for signing date, loan number, remaining amount, capital and interest deferral, capital, credit amount and interest rate. Each language should show its own text, as French and English already do. Right now the screen is hard to read for two of the four supported audiences.

Every caption in this window comes from WDChaineMultilangue.getString with four positional arguments, one per project language. French and English come first, and they display correctly. The window title set through setTitre and the captions set through setLibelle pass the Arabic string third and the Portuguese string fourth. The reported behaviour, where Portuguese users get Arabic and Arabic users get Portuguese, means the lookup expects Portuguese in the third slot and Arabic in the fourth. So these calls are just ordered wrongly against the project's language list.

I could also reorder the language list on the project side to match these calls. That would break every other call that already follows the French, English, Portuguese, Arabic order, and the English and French slots here already assume a fixed order. The smaller and more honest fix is to swap the third and fourth arguments in each affected call and leave the first two alone. The texts themselves stay as they are, including the trailing spaces, the trailing tabs in "Interest rate : \t\t", and the space after "المبلغ المتبقي". These spacing details may matter for layout, so I keep them exactly.

The calls that pass identical strings in all four slots need no edit, because their order makes no difference. These are the empty bubble and note texts, the "0" masks, "UseSystemMask" and "MoneySystemMask$". The "Capital" label has the same word in French, English and Portuguese, so after the swap it reads "Capital","Capital","Capital" followed by the Arabic. That is correct, even though it looks as if nothing moved.

While going through the labels, I notice that the caption for "Montant restant à payer :" has English and Portuguese texts about survey frequency. That does not match the French meaning, and the Arabic text there looks like the same survey-frequency wording. It is a translation error, not an ordering error. Swapping the slots fixes which language each string lands in, but the wording is still wrong for that label. I will raise it separately so it gets proper translations rather than quietly folding it into this fix.

Other windows in the project probably carry the same swapped order if they were translated the same way. I will grep for getString calls whose third argument is in Arabic script to find them. That still needs a look, and this change only covers this window. I also need to check that nothing in the window's code builds captions at runtime with the same ordering assumption.

To verify, I run the application with Portuguese as the active language and check the title and each of the listed labels. Examples are "Reembolso(s) em curso", "Data de assinatura" and "Taxa de juro :". Then I switch to Arabic and confirm the Arabic texts appear, with right-to-left display intact. A quick check in French and English should confirm those two are unchanged. If there is an automated UI or resource test, it should assert the caption for each language index, so a future reorder of the arguments is caught.